The composables in this file carry redundant explicit casts where they read the local Android context from the composer. Each `consume` of `getLocalContext()` is wrapped in a `(Context)` cast even though the assignment is typed and should be inferred. This adds noise and hides real casts among needless ones. The wanted result is that these reads assign directly to a `Context` variable with no cast, while behaviour stays exactly the same. Sibling UI files should be tidied the same way.

At three spots in FileListComponents, a final `Context context` is read with `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. Each time the result goes through an explicit `(Context)` cast. The three spots are the main composable body inside the skip check, the rename dialog that builds `PickerFields`, and the block after the `CoroutineScope` is taken from the remembered slot. I expect `consume` to be generic over the composition local's value type, so the target type already fixes the return and the cast does nothing. I should confirm that `getLocalContext()` returns a composition local typed on `Context` and not a raw type, because a raw type would make dropping the cast fail to compile. If so, removing the cast only touches the source. The emitted checkcast should be the same, so the runtime stays the same.

I am dropping the casts and not rewriting the reads, for example by hoisting the context into a shared helper. The aim is just to strip noise while keeping every other line, including the remembered-value handling and the lambda keys. The same pattern shows up in VolumeActionComposables and in a needless `(ColorFilterSpec)` cast in CameraTask, so I'll clean those in the same pass. The remaining `(MutableState)` and `(CoroutineScope)` casts on remembered values stay, because `rememberedValue` returns plain Object. A test can't catch a removed cast. The checks are that the module compiles without new unchecked warnings and that the dialogs still get a working context.